Two capture/detection paths still misbehave. If the detection screen is opened without any extras, for example when Android recreates it, then tapping the result to save it crashes instead of showing the save dialog with an empty name. If the camera is locked by something else when the capture screen opens, that screen should close. Preview surface setup must then return rather than wait forever for a camera that never arrives. Tests should also check that each detected seed's inscribed ratio roughly matches its shape.

In the save dialog, DetectionActivity reads the intent extras and calls getString("MeasurementName") on them directly. When the activity is started with no extras, getExtras() returns null and the dialog crashes. The fix is a null guard on the extras, leaving the name field empty. In the test I build DetectionActivity with no intent after a real capture has produced results. I wait until the results exist and the content view is an ImageView, click it, and check that the SaveResultsDialog's measurementName field reads "".

For the locked camera, FrameCaptureActivity probably opens the camera and then lets previewCallback.surfaceCreated wait until a camera is ready. If opening fails, nothing ever signals that wait, so the surface thread blocks. I want a failed open to finish the activity, and I want surfaceCreated to return rather than wait for a camera that will not arrive. The test uses TestCamera.locked to make the open fail. It asserts isFinishing(), then calls surfaceCreated on a daemon thread and joins it for up to 5000 ms. If the wait never returns, the assertion fails with a clear message and the stuck thread cannot keep the suite hanging. Whether TestCamera already honours a locked flag still needs a look.

While I'm in this test I also pin down getInscribedRatio on the measured seeds. The test shapes are 7 by 3, so the ratio should be close to 3/7; a tolerance of 0.1 is enough. This sits next to the existing length and width checks.